Several selection-sort loops that order chord notes and melodies by average pitch use misleading variable names. In the descending sort in SaveGraceToNextNote, a variable called `min` holds the highest pitch found. In ProcessingForInAchord, `min` holds a pitch and `max` holds an index, in both the right-hand and left-hand branches. Anyone reading or changing these loops is likely to misread which way they sort. I want the names to say what the variables really hold, with no change at all to the resulting order or to how nodes are moved.

Each of these loops is a selection sort over a live NodeList. In SaveGraceToNextNote, the first loop keeps a running value seeded from getAverageNotePitch(note_i1) and replaces it whenever a later note under the same chord has a smaller average. That gives an ascending order. The second loop replaces it on a larger average, which gives a descending order. Both call the variable `min`. In ProcessingForInAchord, the right-hand branch takes the larger pitch and the other branch takes the smaller. There `min` stores a pitch, and `max` stores the position of the chosen melody. That index then feeds replaceChild. The comment above the swap also talks about "max" as if it were a position.

The code behaves correctly. The problem is only that the names point the wrong way. `min` in a branch that keeps the greater value reads like a bug. `max` as an index looks like a pitch. Someone fixing a real ordering problem later could "correct" the comparison to match the name and flip the sort. Code elsewhere in the project already needed a comment explaining that the names were backwards, which shows how confusing this is.

I'm choosing names that are neutral about direction rather than swapping min and max in each branch. The same pattern appears for both directions, so `best_pitch` for the running value and `best_index` for the chosen position fit every loop, and the comparison operator alone states the direction. Renaming to min/max per branch would also work. But these bodies differ only in that operator, so one shared vocabulary keeps them easy to compare. The ProcessingForInAchord declaration `int min,max,j;` becomes `best_pitch,best_index,j`. I'm leaving the existing k1 index in SaveGraceToNextNote as it is.

What has to stay exactly the same is the order of operations on the live list. That means the strict comparisons (ties keep the earlier node), the chord-parent check through getParentNode().getParentNode().isSameNode(PChord), and the replaceChild call followed by insertBefore at item(ii). The swap comment in the right-hand branch is reworded to use best_index, and it keeps its [A,B,C] → [C,B,A] example. Every reference has to be renamed together, because any one I miss would fail to compile or point to the wrong variable. I also need to make sure nothing else in the scope of ProcessingForInAchord uses `min`, `max` or `j` after these loops before I drop the old declarations.

Other code with the same pattern is being cleaned up in step. That includes a place where min and max were reversed between branches, plus another right-hand melody sort. Those need matching changes so the project reads consistently. Probably other copies of this sort exist and deserve the same check.

The rename doesn't change behavior, so the tests should pin down the ordering, not the names. One test builds a right hand with three melodies of distinct average pitches and checks they come out high to low. The same test on a left hand should give low to high. There should also be cases with equal averages, to confirm that the earlier melody stays first, and with a single melody, to confirm nothing moves. For SaveGraceToNextNote, a chord with notes nested one level deeper should show that only notes whose parent is the chord get reordered.